When a report screen is destroyed, it is supposed to release the image memory it used. Right now it only calls a getter, ImageOptions.Builder.getBorderWidth(), which frees nothing. Make leaving the screen actually clear cached images, the same way the other migrated screens do.

Today the onDestroy of CheckReportActivity calls super.onDestroy() and then ImageOptions.Builder.getBorderWidth(). That reads a value and throws it away, so it has no cleanup effect. It probably survived as a leftover from an older image utility. The project is moving from ImageLoader/ImageOptions to GlideUtils and ImageLoadOptions. Its sibling activities AcceptanceReportActivity, ConstructionDetailActivity and DiaryDetailActivity all now release memory in onDestroy through ImageLoadOptions.Companion.clearMemoryCache(). BaseAppCompatActivity.onPause uses the same call.

I'll swap the meaningless getter for ImageLoadOptions.Companion.clearMemoryCache() and replace the ImageOptions import with ImageLoadOptions, keeping the order after super.onDestroy(). Nothing else in this activity seems to reference ImageOptions, but that still needs a quick check so the build stays clean. A test should show that destroying the activity triggers a memory-cache clear and does not throw.